Several screen tests each carry their own copy of two helpers. One walks the view tree under the activity's content root. The other climbs from a matched view to the nearest ancestor that has a click listener. The copies are written in slightly different styles and behave differently when nothing clickable is found. We want one shared version of both helpers that every screen test uses, so fixes land in one place and the tests stay short and consistent.

Right now the app-info screen test builds its view list with a local recursive walk from android.R.id.content. Its click helper, and the Back tap in the share test, both loop up through parent views until hasOnClickListeners is true, then call performClick. The same two helpers appear in the premium, home, app-details, DNS manager, game screens and feature-request tests. Some copies use a recursive flatMap, some an ArrayList walk. Most tolerate a null parent and then fail on a !! assertion. The game screens copy casts the parent straight to View. ScreenText already offers shared helpers such as withTag and of, so it is the natural home. I'll add a views helper with two forms, one taking an activity and one taking a root view, plus a clickable helper that returns the nearest clickable view at or above the one given.

In this file, views() delegates to ScreenText.views(activity), and both click paths call ScreenText.clickable(...).performClick(). The ViewGroup import can then go. Traversal order should stay pre-order, root first, because callers use first { ... }. When nothing up the chain is clickable, clickable should fail loudly rather than return null. A useful test checks that clickable returns the view itself when it already has a listener, and otherwise walks up to an ancestor that does.